The message action buttons for a venue still go through the older click callback and single-click adapter. The binding variables elsewhere are now typed as the single-click listener from core, and the adapter moved into the core view binding helpers. This binding needs to match so it compiles. Both buttons should keep their 1000 ms guard against repeated taps.

Right now VenueMessageActionsBinding builds secondClickListener and firstClickListener as ClickCallback instances with source ids 1 and 2. When the 0x4 dirty flag is set, it hands them to ClickBindingAdapters.setOnSingleClickListener with a 1000L window. The other generated bindings, including the toolbar action, the empty views and the bottom sheet buttons, are moving to a SingleClickCallback. That class extends OnSingleClickListener and forwards onSingleClick to the ClickCallback.ClickListener together with its source id. They are also moving to ViewBindingAdapter2.setOnSingleClick. If this file stays on the old adapter and callback type, it probably stops compiling or no longer matches the listener type the adapter expects.

I am keeping the ids exactly as they are: 1 for the second button and 2 for the first. That way the existing _internalCallbackOnClick dispatch still sends each tap to the right handler. The 1000L window and the place where the listeners are attached under 0x4 also stay the same. I want a test that taps each button and checks it triggers its own action, and that a second tap within 1000 ms is dropped. Any other bindings that still reference ClickBindingAdapters probably need a check too.